In the add-device dialog, the alternate port field is accepted without any check. Users can type non-numeric text there and save the device anyway. Leaving the field blank should stay allowed, since that means "use the main port". Any other entry should be rejected with a clear validation message, as invalid input already is elsewhere in the form.

The validation routine in DPAddDeviceDlg builds up a message buffer and clears bValid when a field fails a check. In the alternate-address block it already compares the main and alternate IP and appends the "NodeInven_IPAltIPNotSame" message. Nothing reads jTextField3, so any text in the alternate port field is accepted, and it will probably fail later when the value gets parsed or used.

I'm adding a check inside that same block. It trims jTextField3, skips the check when the result is empty (blank means "fall back to the main port"), and otherwise tries Integer.parseInt. On NumberFormatException it sets bValid to false and appends "Alternate Port No. is Invalid". That text is a literal and does not come from the resource bundle. I'm only checking that the value is an integer, with no range check, so negative numbers or values above 65535 still pass. Tests should cover a blank value, a value of spaces only, a valid number, and non-numeric text such as "abc".